The add-link screen and the release-link screen rely on NameFormatter.isUrl to decide whether pasted text is a link. That decides both whether link details get fetched and whether "access" opens the in-app web page. Both screens should use the platform's standard web-URL check, so they accept and reject the same links the Android framework would.

Today YAAddUrlActivity checks two spots with NameFormatter.isUrl. The first is when the chosen capture type is "LINK", which gates urlDetail(url). The second is in the tv_access click handler, which gates launching MaltWebToolbarAct with "url_key". YAReleaseUrlActivity has the same two checks, in identifyLinks and in its tv_access handler. I am moving all of them to android.util.Patterns.WEB_URL.matcher(...).matches(). That is a well-known framework pattern, and it saves keeping our own rule up to date. I call matches() rather than find(), so the whole text has to be a URL. Text with a link buried inside other words still fails, and nothing gets fetched or opened for it.

Other places may still call NameFormatter.isUrl, so that needs a look; if none remain, the helper can go. Tests should check plain links, links with a scheme, links without one, text with surrounding words, and empty input.